The edit activity relies on bare numbers and raw strings for request codes and intent actions. The storage permission request passes the literal 1, the QR scanner result is matched against the literal 0, and the link dialogs build their browser intents from the string "android.intent.action.VIEW". This is hard to read, and it is easy to mismatch a code between where a request is made and where its result is handled. These should be named values, and behavior should stay the same.

Right now the write-storage permission request is sent with request code 1. In onActivityResult the QR scanner result is recognised by requestCode == 0 together with RESULT_OK. Both info dialogs, one indexing links and one indexing o_links with selectedIndex, open a browser through an Intent built from the literal action string. Nothing is broken, but a reader has to guess what 0 and 1 mean, and nothing ties the code used when the scanner is started to the code checked when its result comes back.

I'll use REQUEST_EXTERNAL_STORAGE for the permission call and REQUEST_QRCODE for the scanner check. I have to make sure both constants are declared in the class. They must keep the values 1 and 0, because whatever starts the QR scanner, probably startActivityForResult somewhere else in this file, still needs to agree with the check. That call site should also switch to REQUEST_QRCODE, and I still need to look at it. Any onRequestPermissionsResult that compares against 1 should use the new constant too. For the browser intents, Intent.ACTION_VIEW is the framework constant with the same value, so I'll use it rather than define my own string.

This is a pure refactor, so the checks are about behavior staying the same. Scanning a QR code should still update o_code. Denying and then granting storage permission should go down the same path as before. Tapping the positive button in either info dialog should still open the link at selectedIndex.